The paging adapter interfaces declare the cached page data as a read-only `datas` property while also requiring a `setDatas` function. Implementers get an awkward, mismatched property/setter pair, and callers assign through a property that offers no setter. The cache accessors should be a consistent get/set function pair that implementers can provide directly.

`PageTypeRecyclerAdapter`, like `PageRecyclerAdapter`, exposes `val datas: List<Any>?` next to `fun setDatas(datas: List<Any>)`. In this view, the refresh callback stores the first page with `view.pageTypeGenerater?.datas = queryDatas` inside `doAsync`. The refresh-begin path reads the cache back via `pageTypeGenerater?.datas` when `view.datas` is empty. Assigning to a `val` through an interface reference doesn't line up with the declared contract. A property named `datas` alongside a `setDatas` method is also confusing for implementers, and in a Java implementation the two probably clash. I'll turn the property into `fun getDatas(): List<Any>?`, keeping `setDatas`, so the pair reads as plain accessor functions. Making it a `var` is the other option, but that would make the existing `setDatas` redundant and would break implementers.

Every caller then switches to `getDatas()` and `setDatas(...)`. That covers both the async save on refresh and the async cache read. The same change has to go into `PageRecyclerView`, and every implementer of both interfaces needs a look. The threading stays the same. A test should check that the first page is saved through `setDatas` and shown from `getDatas` only while the list is still empty.